The goddess-jobs test that sets the video dating price stops once the server stores "100". It never checks that the confirm dialog offers "再想想" as its cancel label, or that the home widget's price label then reads "100钻石/分钟". A regression in either would go unnoticed.

Today the test opens the price picker, clicks the submit button and takes the latest ConfirmDialog2. It clicks tv_confirm and waits until the user record's video_dating_price equals "100". That only proves the request reached the server. It says nothing about what the user sees: the cancel wording in the dialog, and whether widget.priceStateView refreshes after the save.

I am adding two checks. Before confirming, I assert that the TextView tv_cancel in com.app.base.R reads exactly "再想想". After the server-side await, I add a second await until priceStateView's text equals "100钻石/分钟". The label probably updates asynchronously after the response comes back, so it has to be an await and not an immediate assert. I need to import android.widget.TextView for the cast. The exact strings pin down both the wording and the format of the price label.